Across the app, code that reads the stored sync account still casts the preference value to KeyValuePare, and similar casts remain elsewhere (Boolean flags, model types, list elements). These casts are now redundant because the settings accessors return the right types. They clutter the code and hide the real types. Clean them out, starting with the share-status lookups in the QR-code adapter, with no change in behaviour.

In MyQRCodeAdapter, two places ask syncAndroidDeviceManager.getIsOpenMyCardShareResponse whether a name card is shared. One handles the first card in nameCards and the other loops over every card. Both get the account key by calling preferenceKeyManager.getAccountSettings().syncAccount().get(), casting the result to KeyValuePare and reading .key. Since get() now returns a KeyValuePare, the cast does nothing except add noise. If the type changed later, the cast would also hide that until run time instead of making the compiler flag it. The fix is to drop the cast and read .key straight from the result of get(). The other call sites should get the same treatment so the code base stays consistent: MyCardDetailFragment, both login activities, and the message-list adapters.

Behaviour does not change. If no sync account is stored, get() probably returns null, and reading .key throws a NullPointerException just as it did with the cast, because a cast of null succeeds. I leave that as it is, since this cleanup is not about null handling. The empty-string placeholder that keeps the response list aligned with nameCards is also untouched. There is no new behaviour to test. The main check is that the code compiles without the casts, which confirms the accessor's declared type. An existing share-status flow test should still pass.